The enclosure mapper classes, starting with AddVolumeToMap, extend and implement Kotlin function types under unclear short names such as kotlin.h0.d.l and kotlin.h0.c.l, and override a method named a. They should use the standard Kotlin runtime Lambda base class and Function1 interface, so they are readable and match the Kotlin library the project links against.

AddVolumeToMap turns a ProjectAddVolume into its map form through toMap(), for the "addVolumes" key, and AddVolumeFromMap reads that map back. At present the class extends l from kotlin.h0.d and implements the l interface from kotlin.h0.c, with its work in a method called a. Those names are unclear, and if the Kotlin runtime on the classpath only offers kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the class probably does not compile or link. The interface method those types expect is invoke, so the override has to be renamed too, otherwise it no longer implements anything.

I keep the same generic arguments, the singleton INSTANCE and the body exactly as they are, and change only the base class, the interface and the method name. This class has to move together with its siblings: AddVolumeFromMap, MountToMap, MountFromMap, the graph mappers and the integer-to-enum mappers. In the graph mappers the k.g null check also becomes Intrinsics.checkNotNullParameter. Any caller that still invokes a(...) directly needs a look. A test should pin down that writing a volume through AddVolumeToMap.INSTANCE.invoke and reading it back through AddVolumeFromMap gives an equal ProjectAddVolume.